Restart lambdas such as the login one use an unclear type, u_2, for the composer they pass back into composables. They should use the standard Compose Composer type so readers can see what the object is and the code stays consistent across files.

In LoginLambda, both branches cast the incoming Object to u_2. The first branch restarts the reset-click composable and the default branch calls ListScreenKt.ListScreen. The name u_2 says nothing about the role of the object: it is the composer that goes to the composable along with the updated changed flags from a1.c_2.z(this.changed | 1). I will swap the import for androidx.compose.runtime.Composer and cast to it in both branches. The bit-forcing logic and the call arguments stay exactly as they are.

The same cast appears in many other lambdas, including MaintenanceLambda, StepSwitchLambda, ColorPickerDialog, and the budget2 and ui.components classes. Some of those use the qualified a1.u_2 form. All of them should move together. Leaving only some as u_2 would probably break compilation wherever a Composer gets passed where u_2 is expected. The callee signatures, like ListScreen taking a composer, still need a look to confirm they accept Composer. A build of the module is the main check, plus a smoke test that the login and list screens still recompose.